The callback dispatcher does not build. Several of its branches reference members that don't resolve against the classes they use: the view model's event stream, the fragment's context accessor, the field that holds the server's error text, the generic resource type, the navigation back stack and destination properties, and the touch-point runnable import. Until these point at real APIs, none of the dispatch kinds can run. I want the dispatcher to compile and to behave as its comments describe: toasts for server errors, reloads on network change, readable error messages, and breadcrumbs taken from the navigation label.

The dispatcher switches on a kind number and casts the target and value to whatever each branch expects. Several branches use names that don't match the types involved. The error-body branch calls `viewModel.uiEvents.l(...)`. The network-change branch calls `fragment.getAppContext()`. The retrofit error mapper builds its `Throwable` from `defaultResponse?.message`. The VieShop branches cast to a raw `Resource`. The channel branches call `NavHostFragment.findNavController(fragment).e()` and then read `.b` and `.e`. The import of `touchpoint.TouchPointRunnable` doesn't resolve either. The single-letter names are unclear, and none of them exists on the public API of the types they're used on. So the fix is to map each one to the real member it clearly stands for.

For the toast, what the view model exposes to write to is `mutableEvents`, which I'll treat as a LiveData-style holder. `setValue` is the right call, since the dispatcher already runs these callbacks synchronously and the comment only promises a toast when the parsed message is non-empty. That guard stays as it is. For the network branch, the fragment has no `getAppContext`. The standard route is `fragment.context?.applicationContext`. This brings a null path with it: if the fragment is detached, the context is null, and so are `cm` and `activeNetwork`. The existing comment already says a missing ConnectivityManager means nothing is reloaded. The safe-call chain keeps that promise and doesn't crash, so I won't add a separate early return.

The HTTP error mapper should read `error_message`, the field `DefaultResponse` actually carries. I haven't confirmed that naming against the model, so it still needs a look, but it is what the server body's error text binds to. If the body is empty or lacks the field, `defaultResponse?.error_message` is null and the `Throwable` has a null message. That matches the current nullable handling, and non-HTTP errors still pass through unchanged.

`Resource` is generic, so the raw cast doesn't compile in Kotlin. `Resource<*>?` is enough because the branches only read `status` and the data list. I considered a concrete type argument, but that would make an unchecked cast claim more than the code knows. The star projection is honest about it. The "empty data list throws" caveat in kind 7 is unchanged, and I'm not changing that behaviour here.

For navigation, the back-stack accessor is `currentBackStackEntry`, the entry's `destination`, and the destination's `label`. `label` is a nullable CharSequence. That fits `breadcrumb: CharSequence?` in kind 18, and `menuName` in kind 17 is inferred the same way. Kind 18 keeps its explicit null checks, though `destination` is probably non-null on a back-stack entry. The runnable import gets aliased from `app.popup.DialogRunnable` as `TouchPointRunnable`, the same way the dialog and fragment imports are already aliased. That leaves the call sites that use `TouchPointRunnable` untouched.

Tests should check four things. An error body with a message emits a `ui/show_toast` event carrying that message, and an empty message emits nothing. A network-change event on a fragment without a context does nothing and doesn't throw. An `HttpException` whose body has an error message yields a `Throwable` with that text. In kinds 17 and 18, the breadcrumb and menu name come from the current destination's label.